The Dagger singleton component still refers to the global coroutine scope provider by an unclear type name, `TransportConfig_portRange_set`. It also imports `CoroutineContext` and `CoroutineScope` from a `lib` package rather than from the Kotlin coroutines library. Every place that injects or launches on the shared application scope should use the real `kotlinx.coroutines.CoroutineScope` type, so that the wiring is readable and the types line up across modules.

Right now `providesGlobalCoroutineScopeProvider` is declared as `updateFromDB<TransportConfig_portRange_set>`. The imports also pull `CoroutineContext` and `CoroutineScope` from `lib`, which are probably not the real coroutine types. The exception handler already comes from `kotlinx.coroutines.CoroutineExceptionHandler`, so the scope is the odd one out.

The consumers are being moved to `CoroutineScope` as well. These include `SIPCallEventListener_Factory`, the suspend lambda receivers in the webrtc helper and the composables, and the `getSignerConfig(CoroutineScope.class)` lookup. Because of that, this component has to provide the same type, or the generated factories will not line up. I fix the imports at their source by taking `CoroutineContext` from `kotlin.coroutines` and `CoroutineScope` from `kotlinx.coroutines`. I drop the `TransportConfig_portRange_set` import entirely, since nothing in the component should use it afterward. I write the field type fully qualified as `kotlinx.coroutines.CoroutineScope`, which avoids any clash if another `CoroutineScope` is still reachable through the `o` package.

The context providers typed as `getEndTimeNano` stay as they are for now. Whether the provider method itself returns the new type still needs a check. A build test should pin down one thing: the graph compiles, and `SIPCallEventListener` receives the same singleton scope instance the component provides.